The notice-creation screen still builds its "take picture / choose from gallery" menu with the old `unnamed.ActionSheet` component. Other screens are moving to the shared `ActionSheetDialog` in `com.tencent.wetalk.core.alert`, so this one should use it too. That keeps the action-sheet look and behaviour consistent across the app and lets the legacy component be retired.

`CreateNoticeActivity` imports `unnamed.ActionSheet` and keeps a nullable `imageActionSheet` of that type. It builds two `ActionSheet.ActionSheetItem` entries from a string resource, a `false` flag and an action object, `TakePictureAction` or `ShowImagePickerAction`. It creates the sheet with `ActionSheet.create` and attaches a lifecycle observer whose ON_DESTROY hook runs cleanup.

The core `ActionSheetDialog` exposes `TextItem`, whose constructor takes the same resource/flag/action arguments, and a companion `build(list)` factory. So this screen maps over directly: swap the import, the field type, the item class and the factory call. The observer logic and everything after `also` stay as they are. That works as long as the new dialog still exposes `lifecycle`, which the moment screen's use suggests it does. Related screens such as `CreateMomentActivity`, `PreviewActivity`, `BotInfoActivity`, `PersonalActivity` and `UIBotActivity` move the same way. There, renamed parameters matter, for example `callback` becomes `action` and `setColor` becomes `setTextColor`. This file uses positional arguments, so it is unaffected. `TakePictureAction` and `ShowImagePickerAction` probably need a look to confirm they fit the action type `TextItem` expects. A check should confirm that tapping each item still starts the camera or the picker. It should also confirm that destroying the sheet still runs the cleanup, so a second tap opens a fresh sheet.